The home category page (the fragment that lists one home tab's modules with pull-to-refresh and load-more) no longer fits the rest of the app. Its refresh layout and event bus calls use unclear short names that the other refactored fragments have dropped. Its overrides and home-data callback no longer match the base fragment and callback interface. The new home screen also needs to know when a category list scrolls so its tab strip can fade in, and the page gives no way to find out. The page should build against the current APIs, keep its refresh and paging behaviour, and report list scrolling to its host.

Right now the page sets up SmartRefreshLayout through single-letter calls such as b(false), h(0.5f), f(300), l(true) and g(true). It registers listeners typed as g_2 and e_2 that receive an f_2, and it closes refreshes with t, u, c() and f(). On the event side it posts through c_2.a().f(...) and subscribes with @m(a = ThreadMode.MAIN, b = true). These names are unclear to read. FraGamesContent and FraDiscover are moving to the library's named API, and the new FraHome already uses setOnRefreshListener with RefreshLayout, so this page is the one left behind.

I'm taking the mapping from the inline comments and from the parallel fragments, which use the same five setup calls in the same order with the same arguments. b becomes setEnableLoadMoreWhenContentNotFull, h becomes setFooterTriggerRate, f(300) becomes setReboundDuration, l becomes setEnableLoadMore and g becomes setEnableRefresh. For finishing, t(false) becomes finishRefresh(false), u(x) becomes finishLoadMore(x), c() becomes finishRefresh(), and the no-argument f() in setLoadFinish becomes finishLoadMoreWithNoMoreData. The subscriber becomes @Subscribe(threadMode = MAIN, sticky = true). The reload event on pull-to-refresh goes out through EventBus.getDefault().postSticky. A sticky event stays around for whoever registers next, so it is probably worth checking that a later subscriber getting a stale reload does no harm.

Some signatures have moved under this class. FraHome overrides setLayoutId, setView and setData as public, so BaseFragment probably declares them public now, and these overrides have to widen to match. toast also becomes public, probably because a shared callback now declares it. That still needs a look. The home callback's onHomeDataResult now takes a second argument, isFirstPage. The cache path in this class feeds stored data through the same method, and it will pass false. The body doesn't branch on the flag yet. The presenter that calls this callback has to supply it, so that call site has to change too.

For the scroll need, FraHome's tab strip turns opaque as its static mDistanceY grows. One option is for FraHome to dig into each page's RecyclerView, but that ties it to this page's layout. Another is to post a bus event on every scroll, which is far too chatty. Instead, the page adds its own RecyclerView.OnScrollListener to mRecycleView and forwards both onScrolled and onScrollStateChanged to a listener the host may have set. Both calls are null-checked, so the page still works when nothing is attached, for example when it is used outside FraHome. Probably FraHome uses the forwarded dy to update the distance, and that is where the strip's reaction belongs.

The edge cases I want to keep intact are these. When refresh runs with no network, it toasts and finishes the refresh as failed. When load-more runs with no network, it toasts and finishes as failed. When load-more runs after setLoadFinish has cleared ifCanRefresh, it just reports success. If the count doesn't parse, both indicators close with load-more marked failed. The data-absent branches keep their distinct true and false results.

Tests should check the following. A refresh with no network calls finishRefresh(false) and requests nothing. Load-more with ifCanRefresh false calls finishLoadMore(true). setLoadFinish resets page to 1 and marks no more data. A successful refresh clears the list, resets paging and posts the sticky reload event before asking for page 1. Scroll events reach the host listener when one is set and do nothing when it is not. Cached data goes through onHomeDataResult with isFirstPage false and writes nothing new to the cache.